A scroll view reports that scrolling has ended as soon as no scroll change arrives for 100 ms, even while the user's finger is still on the screen. If someone drags, pauses without lifting, and then keeps dragging, the end is reported mid-gesture and pages react too early. The end should only be reported once the finger is lifted and the content has then stayed still for that same quiet period. This applies to both vertical and horizontal scrollers.

Right now ScrollerSupport.onScrollChanged fires the scroll callbacks and reposts scrollEndCheck 100 ms out on every change. When that runnable runs, dispatchScrollEnd notifies the listeners right away (it calls onScrollStart on them, which is an unclear name for an end notification). The only thing it watches is scroll movement. A finger that stays down without moving looks the same as a finished scroll, so a paused drag is reported as ended.

I'd rather not just cancel the runnable on ACTION_DOWN, because a scroll can start and pause many times within one touch. Instead I keep a touching flag. When dispatchScrollEnd runs with a finger down, it records endHeld and returns without notifying anyone. On ACTION_UP or ACTION_CANCEL I clear touching, and if an end was held back I post the check again 100 ms out. If a fling follows the lift, onScrollChanged removes that pending check and starts the wait over, so the end comes after the fling settles. A tap with no scroll never sets endHeld, so it posts nothing. Each real dispatch sets endHeld from touching, which clears a held end once it has been reported. Pointer-down and pointer-up events for extra fingers are ignored; only the first down and the final up or cancel matter.

Both scroller views need to forward the masked action into onTouch from dispatchTouchEvent, not from onTouchEvent, so that events a child consumes or the parent intercepts are still seen. A test should drag, hold still past 100 ms and check that no end fires. It should then lift and check that exactly one end fires after the quiet period. A fling after the lift should delay that end until the fling stops.